When the app is started through the README's start command with a build folder other than the default (via -DbuildDir), the screenshots of each shown activity still land in target/screens/. They should go into a screens/ folder inside whichever build folder is actually in use, so that runs against different build folders keep their PNGs apart and can be found next to that build's output. The screens.dir setting should still override the location.

Right now AppStart.start() builds the output folder from the screens.dir system property, falling back to the fixed relative path target/screens. That fallback ignores which build folder the run uses. When the build is pointed elsewhere, the screenshots end up in a target/ that may not belong to this run at all. The runner already knows the build folder, though. Robolectric reads /com/android/tools/test_config.properties from the classpath, and its android_resource_apk entry is the path of the resource package, which sits inside the build folder in use. So I load that properties file, take the parent of the android_resource_apk file as the build folder, and default to a screens/ folder under it.

I prefer this to adding another system property, because that would have to be kept in step with -DbuildDir by hand. screens.dir stays the explicit override, and mkdirs still creates the folder. One edge case is the resource apk sitting deeper than the build folder root. I should probably check where the build puts it so the parent really is the build folder. A missing properties file or missing key would now fail with an exception instead of quietly writing to target. I also update the class Javadoc to describe the new location.